When the alarm plays a random video from the fetched list, it can pick a divisor entry. Divisors are section separators, not videos, so the player gets nothing usable. The random choice should only ever land on real, playable videos, so the alarm reliably plays something.

Right now onPostExecute in VideoListLoader checks that videoList is non-empty, draws r.nextInt(videoList.size()) and hands the chosen item's url to Uri.parse, then takes the "v" query parameter for youTubePlayer.loadVideo. The list mixes real videos with MediaObject entries whose type is MediaType.divisor. Picking one of those probably gives no usable video id, so the alarm stays silent or fails, and any exception only goes to CrashReporter.

I'll build a separate list holding only the non-divisor items and use it for the size check, the random index and the get. I'd rather not redraw until a non-divisor comes up, because a list made only of divisors would loop forever. Filtering first means such a list is simply skipped, the same as an empty one. The videoPaused reset and the null and videoStopped guards stay as they are. A test should feed a list with divisors and confirm that only non-divisor urls are ever loaded, and that an all-divisor list loads nothing.